Several quality queries are broken. Sample lookups that filter by user or campaign fail because a table is referenced before it is joined. Filtering by support compares the main-support code without quoting it as text. Filtering by parameter group names a column that does not exist. The threshold helper returns the wrong level and threshold: its first non-zero result repeats the base case. These filters should run cleanly and give correct results, since operation, sample and analysis screens depend on them and currently either error out or show wrong matches.

In getSampleFilters, the join to qualitometres_points_operations (alias qpo) is appended only near the end. But when the user/campaign filter is active, the campaign joins come earlier and already use qpo.codecampagne, so the generated SQL references qpo before it exists. The fix is to start joins with the qpo join so every later join and where clause can use it. The same branch adds utilisateurs through otherTables as a comma-joined table. Mixing comma syntax with explicit left joins tends to cause FROM-clause scoping errors. Rather than keep a separate comma list, I'll add it as a cross join so everything stays in one join chain, with the filter still in the where clause. Because qpo is now always joined, column names it shares with p may become ambiguous. The DAO column lists need qpo.commentaires, qpo.codepoint and qpo.codecampagne qualified to match.

Two smaller bugs in the filters. The support filter compares p.codesupportprincipal to an unquoted value, which probably fails or mis-compares for a text column. I'll quote that side and leave qpo.supportbiologique as it is. The groupCode subquery selects codeparamete, a misspelling of codeparametre, so any group filter errors.

In the threshold function, the lastThreshold <= 0 case returns level 1 with tList(0). The other branch returns lastThreshold with tList(lastThreshold - 1), so lastThreshold of 1 duplicates the base case. Moving to lastThreshold + 1 and tList(lastThreshold) makes the level one-based and the threshold indexed directly. I still need to check how lastThreshold is computed: if it can reach tList's length, the new index would go out of bounds. Tests should cover the user/campaign filter producing valid SQL, the support and group filters, and threshold output at indices 0, 1 and the last one.